The relay that forwards media-session callbacks to the now-playing screen still references the fragment under its old package and calls a progress method the fragment no longer uses by that name. The fragment has moved and renamed its seek-bar refresh. The relay must follow so the project compiles and position updates keep arriving.

SessionCallbackRelay is a Handler-style relay that implements IBinder.DeathRecipient and dispatches on a message code. In two places, case 1 casts `this.target` to NowPlayingFragment and calls `updateProgress()`. That type is imported from the oddly named package E3. The fragment now lives in app.ui2, and its progress refresh is called `updateSeekBar()`. With the old import and the old method name the relay no longer resolves, so I repoint the import and update both case-1 call sites. I don't add a compatibility alias on the fragment, because one name for one behavior is clearer.

The other cases, including case 0, stay as they are. I still need to search for any remaining references to the E3 package or to `updateProgress` elsewhere. A test should send message code 1 through the relay with a fragment target and check that the seek bar's position refreshes.